The day-rollover test in AdvertTest is flaky. It waits for the background activation's device launch request to reach the backend and then assumes nothing else will arrive late. Attribution requests can still fail afterwards and report network errors, which pollute the event cache the test checks. The test should be deterministic.

Right now the test starts the SDK, sends three events, and waits until the backend has seen a request on "/ta/device/launch". It takes that as a sign the background activation is done, so its device events would also be in the replay. That is not a reliable signal. Activation probably also contacts attribution hosts over HTTPS on port 443. Nothing answers there in this test, so those calls can fail at any time and log a network-error event after the wait. That breaks the expected contents once curEventDay is forced to "2000-01-01".

I'll have the mock backend answer HTTPS on 443 using the keystore from javax.net.ssl.keyStore and the "changeit" password, so those requests succeed. The wait should key on activation finishing: the device events come after first_start, so I'll wait until the "first_start" preference in Advert.SP_NAME becomes false. A short sleep after that gives the following device events time to be recorded. I'm not adding a listener hook in the SDK just for this test. I still need to check that startHttps handles being started inside this test's setup without clashing with other tests.